The `getPalette` call in the limeColorThief module accepts a `complete` callback in `ColorThiefOptions`, but never calls it. It reports results only through `success` or `fail`. A caller who uses `complete` to clear a loading state or run cleanup after the call finishes gets nothing back, whether the call succeeds, has no `sourceImage`, or the image fails to load. Following the usual uni-app callback convention, `complete` should fire once after every outcome and receive the same object that `success` or `fail` got.

Right now `getPalette` has three exits. The first is an early return when `sourceImage` is null, which calls `fail` with a `ColorThiefFailImpl(9010001)`. The second is a failed decode, which dispatches `fail` with 9010003 back on the main thread. The third is the normal path, which builds a `ColorThiefResult` from the four edge colours and the main colour and passes it to `success` on the main thread. None of the three touches `options.complete`, so the option is dead.

I could wrap everything in a single helper or try/finally, but the three exits run on different threads and two of them are inside `dispatcher.async`. The simplest correct approach is to create the error or result object once at each exit and pass that same instance to `fail`/`success` and then to `complete`. That keeps the order (specific callback first, then `complete`) and the thread (main for the async paths) the same as today. Sharing one instance also means a caller can compare them. The null-source path stays synchronous, so its `complete` fires immediately.

In the test I extend the existing case that already covers both the missing-source failure and the tiny 5-px image. Both calls get a `complete` that collects into one list. I then wait until there are two completions. The first should be a `ColorThiefFail` with errCode 9010001, and the second should equal the success result. The 9010003 decode-failure path gets the same treatment in the code, but this test doesn't exercise it; a corrupt file would cover it later.